Two problems on the main screen. First, the notes list can stay empty for a long time after launch, because loading the notes waits behind the cross-promotion request; when that request is slow, the user sees no notes. Notes should appear first, whatever the promotion request does. Second, in the labels dialog for selected notes, label ticks are only saved when the user taps Done. Backing out or tapping outside loses them and leaves selection mode running. Ticks should be saved however the dialog closes.

In `onCreate`, `MainActivity` starts `FetchCrosspromoTask` before it creates and runs `NotesLoader`. Both are plain `execute()` calls, so they go through the AsyncTask default executor. That executor runs tasks one after another, so the notes load queues behind the promotion fetch and has to wait for it. The fix is to start `NotesLoader` first, still only when `mAppData.mNotesList` is null, and start the promotion fetch after it. I prefer this to giving either task its own executor: the promotion data is secondary, so queuing it behind the notes costs nothing.

In `labelsDialog`, the only code that calls `mDbManager.updateNoteTag(mSelected)`, `sendBackupMessage()` and `endSelection()` is the Done button's click listener. The multi-choice listener probably changes the selected notes' tags only in memory. So a cancel or back press leaves those changes unsaved and the selection still active. I'll give Done a null listener and move that work into an `OnDismissListener`. Every way of closing fires dismiss, Done included, so the save runs once on each path. I'll also extend the method's comment to say this.

I'll pin both behaviours down with tests. In the first, the default executor collects runnables without running them. I run only the first one queued, idle the main looper, and expect the five seeded notes in the grid; that fails if anything queues ahead of the loader. I restore `SERIAL_EXECUTOR` in a `finally`. In the second, I add a label, select two notes, tick the label, and cancel the dialog rather than tap Done. Then I assert both stored notes carry the label and `primary_bar` is visible again, which means selection mode has ended.